The rewarded-video ad wrappers for Facebook, AdMob, Unity, Vungle and AppLovin log their callbacks through a logging class whose name, `f.a`, is unclear. It says nothing about which library it is or what log level it writes at. Anyone reading these classes, or filtering logcat while debugging ad loading and reward flow, has to guess what these calls do. The ad callbacks should log through the project's named logging library at debug level, so the code reads plainly. Ad behaviour must not change.

In FacebookRewardedAd, every listener callback starts with a call to `f.a(...)`, imported from `com.b.a.f`. This covers onRewardedVideoCompleted, onError, onAdLoaded, onAdClicked, onLoggingImpression and onRewardedVideoClosed. Most calls pass a message and an empty `new Object[0]` varargs array. The same pattern runs through the AdMob, Unity, Vungle and AppLovin wrappers. The name hides the intent, and the call site never states a log level. I'll point every one of these at `com.orhanobut.logger.Logger` and use `Logger.d`, which takes the same message-plus-args shape. That way each call keeps its arguments and only the receiver, the method name and the import change. I could wrap the calls in a small local helper, or drop them for `android.util.Log`, but each of those means writing a tag at every site and adds churn with no gain. A direct, like-for-like swap keeps the change mechanical across all the ad classes. I still need to confirm the logger library is a declared dependency and is set up at app start.

Some edge cases need a look. `Logger.d(String, Object...)` probably treats its message as a format string. The Facebook error text from `adError.getErrorMessage()` and the Unity/Vungle strings are concatenated into that message. I need to check how a `%` in them is handled, and that it behaved the same way before. Vungle's `Logger.d(e.getMessage())` may receive null, so I should check that overload too. The other files that change along with this one need the same import swap so nothing still refers to `com.b.a.f`.

The code around the logging stays exactly as it is. Tests should pin that down. In Facebook, onLoggingImpression still calls notifyRewarded. onRewardedVideoClosed still calls notifyClosed and posts a reload of currentId after retryDelay. onError still logs the analytics failure.